On the 转融券预约期限费率查询 page (under 转融通), choosing a term such as 28天 on the term spinner and pressing 确定 does not reliably query that term's rates. The results can come back for a different term or business type. Users need the rates for exactly the term they picked, and a test should guard this.

For page type 4083, TztTradeZRTLayout builds the rate query from m_sArrayYeWuLeiBie and m_sArrayQiXianType, and indexes both with m_iSpinnerSelect. Every spinner writes that field through a shared listener, so it only holds whichever spinner was touched last. If the user picks a term, both the business type and the term are taken at the term's position. If they then touch the business-type spinner, the term follows that position instead. Keeping a separate field per spinner would mean changing the shared listener that other pages depend on. So I read each spinner's getSelectedItemPosition directly, found with findViewWithTag using "tzttradezrt_zrq_flcx_ywlb" and "tzttradezrt_zrq_flcx_qx". The "&" to empty-string handling stays as it is.

In LendingTest I open the page, type a code, select 28天 on the term spinner only, press 确定, and assert there is at least one data row and every row's 期限 column reads 28天. I use 600200 and not 600100 because this query passes its code on to 转融券预约申请, and reservationWithRatesAndExtension types its own code there again.